When an Animation built with a scale is used to hide a view and then show it, the view comes back at the reduced scale and not at full size. The show's completion callback also never fires. Showing should restore the view to full size and always invoke the callback when the animation finishes.

Right now show animates translationX and translationY back to 0 but sets scaleX and scaleY to the configured scale. A view hidden with a shrink therefore reappears still shrunk. The listener also calls removeAllListeners in onAnimationStart, which detaches the listener itself. Its onAnimationEnd never runs, so the callback given to the builder is never invoked for show. The existing comment even admits the end callback only runs "if the animator still holds it". The fix is to animate scale back to 1f, the same way translation returns to 0. I will also drop the removal at start and keep only the one in onAnimationEnd, so the listener stays one-shot without cutting off its own end event. Visibility still switches to VISIBLE at start so the fade-in can be seen.

A test should build an Animation with setScale(0.5f) and a callback. It should hide a view attached to an activity, idle the looper, and check that the view is GONE. Then it should show the view, idle again, and check three things: the view is VISIBLE, getScaleX is 1, and the callback received the view twice, once for hide and once for show.